The application class keeps a home-info field and a getter for it, but nothing ever assigns the field, so any caller always gets null. This misleads readers into thinking home data is cached app-wide. The unused, always-empty home-info state should be dropped.

MyApplication holds a private HomeInfoData homeInfo alongside userInfo, and it exposes getHomeInfo(). Unlike userInfo, which has setUserInfo, homeInfo has no setter and is never written anywhere in this class. The getter can therefore only return null. It looks like a global cache of home data, but it is just dead state. I could add a setter so it works like userInfo. But nothing populates home data here, and keeping it would invent a caching job the app does not seem to need. So I am removing the field, the getter and the now-unused HomeInfoData import.

userInfo, the DeviceInfo helper and getInstance() stay as they are. Before deleting, I need to search the project for calls to getHomeInfo(), which probably exist only if something relied on getting null. Any such caller should instead fetch home data from wherever it is actually loaded. A successful compile is the main check here. No behaviour test is needed beyond that.